Clicking a linked recipe or a cooking tip inside the recipe view should record a visit and open the target. Right now the recipe-view link tracker is written against names that the analytics logs, the view events, the navigation and the cooking-tip entity no longer use, so these clicks are not tracked. The tracker should log a recipe visit for a linked recipe and a tip visit for a tip. Each log carries the current recipe as the resource, the recipe-page ref and the click's via. It should then navigate to the linked recipe or to the tips modal.

The tracker reacts to two link events. For RecipeLinkClicked it logs a RecipeVisitLog before navigating, so the visit counts even if the navigation event is dropped, and then calls emitLinkPosition. For TipLinkClicked it logs a TipsVisitLog and sends NavigateToTipsModal. It still passes eventRef, trackingId, discoveredRecipeId and tipId to the logs and reads cookingTip.id. It also imports RecipeLinkEvent from RecipeViewEvent. Those names no longer match the contract the rest of the code expects, which calls the fields ref, resourceId, recipeId and cookingTipId, the tip id tipId, the event container RecipeViewEvent3 and the navigation target NavigateToTipsModalView. Apart from via, the mismatch is about naming, so I'll rename in place and keep the logic and its order as it is.

The via field needs more than a rename. The events still carry a LegacyVia, but the logs probably take the newer Via, and it may be nullable. I could change the events to carry Via directly. That would spread the change to every emitter of these events, and the test still builds them with LegacyVia.SEE_LINK. I'd rather add a small private LegacyVia.toVia() that picks the Via constant with the same name. The catch is that a legacy value with no counterpart becomes null. The click is still logged and the navigation still happens, but via is empty. I accept that for now, though it's worth checking which LegacyVia constants have no match.

The tracker also has to be reachable. The recipe module needs a factory for RecipeVisitTracker built from the analytics dependency, so the test can get it from koin.

The test should build a recipe "17" with one ingredient linking to recipe "12", then fire both clicks with SEE_LINK. It should pin down that the tracker emits NavigateToTalviLia(listOf("12"), 0) and then NavigateToTipsModalView for tip 5. It should also check that two extra events are sent. The cooking_tip.visit event carries tip_id 5, resource_id 17, ref recipe_page and via see_link. The linked recipe.visit carries recipe_id 12, resource_id 17, recipe_page and see_link. The original page visit should stay unchanged, with find_method cook_today.